The land tutorial text sizing reads its strings through the generic `textIds` name, which no longer says which list it means. Point the font-fitting routine at the tutorial string list by a name that says what it holds. The fitted size must come out exactly as before: start at 15 and shrink until the widest tutorial line is at most 272 wide.

Right now `fitFontSize` in `LandTutorialText` sets `GameData.fontSize` to 15 and measures every entry of `textIds` through `AppResources.getString2`. It keeps the index of the widest entry, then lowers the size one step at a time while that width is over 272, re-measuring only that one entry. The table it reads is the tutorial string set. Related classes are being moved off the shared `textIds` name too; `StatusView` now reads `messageIds`. So this class should read the tutorial table by its own name, `tutorialIds`. I am renaming the reference, not changing the logic, so the loop and the comment stay as they are, and the comment now names `tutorialIds`.

Two assumptions carry over unchanged. First, entry 0 is read unconditionally, so the array must not be empty. Second, only the widest text at size 15 is re-measured, so this relies on widths keeping their order as the size drops. I still need to check that `tutorialIds` is declared where this class inherits it and holds the same ids `textIds` held here. A test should confirm that the resulting `GameData.fontSize` matches the old result for the same strings.